The project's custom Glide request builder no longer fits the Glide library it is built against. It extends and overrides a class and methods by names that library does not expose, so the builder probably fails to compile or its overrides stop applying. The builder should extend the library's actual request builder class and override its real methods. Every chained call should still hand back the same builder instance type, so image loading keeps going through the project's own builder. The request manager and request options classes need the same fix so that all three keep working together.

Right now GlideRequestBuilder extends RequestBuilder and overrides addListener, apply, diskCacheStrategy, both load overloads, centerInside, clone, decode, downsample, lock, the optional and plain crop and fit calls, override, set and signature. Each one calls super and casts the result back to GlideRequestBuilder. All of those types come from readable Glide imports. The library this project links against appears to offer the builder as com.bumptech.glide.m_2, with base options y2.a_2, a listener type y2.g_2 and similarly short-named types in e2, g2, i2, p2 and b3. Against that library the current superclass and method names probably do not resolve. I am not sure why the names are this short, but they are what the other classes now have to use.

I'll drop the imports and use fully qualified types: m_2 as the superclass, and c_2 plus n in the constructor. Then I'll re-map each override by its signature. A takes the listener, B_2 takes y2.a_2, h takes i2.l_2, g takes a Class, i takes p2.k_2, r takes the width and height, u takes an option and a value, and v takes b3.b_2. The no-argument ones become D_2, w, l, m, o, s and z. I'm matching on parameter shapes, so the mapping to the old meanings is probably right, but each one deserves a check against the superclass.

Several spots need care. Both G(e2.a_2) and H(String) forward to super.I. That is probably the superclass's single load entry point. I haven't confirmed whether I is overloaded or takes Object, so that needs a look before I rely on it. The inherited b(y2.a_2) forwards to B_2, so the two paths behave the same. clone must now return Object. It and f_5 both go to super.D_2, which is probably the builder's own copy. k is probably the lock call, and it sets the inherited flag B to true and returns this directly, which matches what GlideRequestOptions gets. I'd rather keep every override as a thin super-plus-cast than add behaviour. k is the one exception, because it is written the same way in the options class.

Return types get looser. Most overrides now declare m_2 or y2.a_2. Only h and w still declare GlideRequestBuilder. The runtime instance is unchanged. The cast checks only the raw class, as the existing comment says, and TranscodeType is never verified. Call sites that chain and expect a GlideRequestBuilder at compile time may therefore need a cast or a look. The cast throws ClassCastException if super ever returns an instance of a different class, so each of these methods has to return the same object or a clone of the same class.

This can't land alone. GlideRequestManager has to extend com.bumptech.glide.n, and its a(Class) should build a GlideRequestBuilder from the inherited fields i and j. Its c, i and p casts need updating, and s should merge foreign options into a fresh GlideRequestOptions through b. Under the lock it should assign r from options.f_5().c(). GlideRequestOptions moves to y2.h_2 in the same way. Any other code that still calls the readable Glide names will need a sweep.

A test should check that a builder from the manager's a, c, i or p is a GlideRequestBuilder. It should check that A, B_2, h, w, r, u, v and G or H each return a GlideRequestBuilder. It should check that k sets B and returns the same instance. It should check that clone and f_5 return a distinct GlideRequestBuilder. Last, passing plain y2.h_2 options to the manager should leave it holding a locked GlideRequestOptions copy.